The accounts bottom dialog now reaches into the login dialog presenter by names the presenter does not offer. It marks a tapped row through an item-update call, reads the device id from a token repository reachable on the presenter class itself, and expects to read the attached view back. The build needs these to resolve. Each should simply present what the presenter already does, with no change to selection, accounts or the in-flight login request, so that tapping an account behaves exactly as before.

Today the presenter holds the in-flight seamless login request in a public mutable `authorizeUseCase` field and marks rows through `updateSelection`. The dialog reaches the token repository through an instance getter that returns the repository once it is initialised. `setAccounts` rebuilds the rows from scratch and pushes them to the view. The dialog now calls `updateItem(item, true)` and reads `LoginDialogPresenter.tokenRepository.deviceId` with no instance at hand, so those names must exist.

I don't want a second copy of any logic, so every new member forwards. `updateItem` delegates straight to `updateSelection`. A `loginDialogView` getter returns the attached `view`. The use case moves into a private backing field, typed as `AuthUseCase2`. `authorizeUseCase` keeps its public name and type as a property whose getter and setter go through that field, so the dialog's get-or-create-and-store pattern and its `cancel()` call keep working. Whether `AuthorizeUseCase` fits that field type unchanged still needs a look. The static token repository goes in a companion object. A companion cannot use instance state, so it reads `ServiceLocator.identityTokenRepository` directly. Because the dialog dereferences it without a null check, it throws an `IllegalStateException` saying the repository is not initialised, instead of returning null.

The risky edge is that throwing getter. If the dialog opens before the service locator is set up, a tap now fails loudly. I should check whether the old instance getter could ever hand back null there. Tests should pin down that `updateItem` gives the same row flags as `updateSelection`, that setting `authorizeUseCase` and reading it back returns the same object, that `loginDialogView` mirrors the attached view, and that `tokenRepository` throws with that message while the locator holds nothing.